The notify settings activity no longer compiles against the current binding-based base activity. Its lifecycle overrides use names the base class does not declare, and several of its imports point at packages that no longer provide the binding class, the analytics writer or the debounced-click helper. The screen should build again and behave as before: inflate its layout, set up its views and load the notification style data.

Right now NotifySettingsActivity overrides `inflate(parent: ViewGroup)` and `init()`. BaseBindingActivity declares `abstract fun createBinding(parent: ViewGroup?)` and `initData()`, so both overrides fail. I will rename them to `createBinding` with a nullable parent and to `initData`. Passing a null parent to `ActivityResidentNotifySettingsBinding.inflate` with attachToRoot false is fine. The other dialog activities are also moving to the nullable signature, so this keeps them consistent. `initData` now has an empty default. If I renamed it without `override`, the compiler would reject it for hiding a member of the supertype. Keeping `override` prevents that.

For imports, the binding class now comes from `app.ui.binding`. Rather than rewrite every call site, I will import `app.util2.AnalyticsReporter` as LogEventWriter and `setDebouncedClickListener` as setOnClickAction, so the body stays the same. I still need to check that those functions take the arguments the body passes. A test should confirm that the activity opens, that the binding inflates and that the style data loads inside lifecycleScope.